When one update source fails to refresh, its apps drop out of the catalogue. The next successful check then announces their pending updates a second time. A source failing temporarily should not lead to the same update being announced again. Notifications should only repeat once an update has really stopped being pending and then returns.

Right now the worker overwrites the "announced" set with pendingTags on every run, including a run with a networkError. That overwrite is deliberate: updates that are no longer pending fall out of the set, so they get announced again if they come back. A failed source breaks this. Its apps are missing from the catalogue, so their tags vanish from pendingTags even though the updates are still pending. On the next good run they look new and are announced again. The notification cancel right above already treats a failed refresh as "old data, don't clear". The set should follow the same rule.

So when networkError is non-null I store announced plus pendingTags. The set only grows after a failure and is still fully replaced after a success. I can't tell which source's tags are stale, so a plain union is the simplest correct choice. The test should have one source keep answering while the F-Droid index returns 503, so the run ends in retry. After that, a successful run should post nothing.